In PublishActivity, two spots hold a value in a one-use local variable only to pass it straight on: the parsed mood JSON in handleResult, and the compressed image path in the image-selection loop. This adds noise. Please tidy these up without changing behaviour.

In handleResult, the code pulls the "mood" object out of the response into moodobj and then hands it to JsonParser.parseMood. In the result handler for picked images, each selected path goes through FileSaver.saveCompressedImage into str, and str is then added to paths. Neither local is read again. Inlining both calls makes each step one expression with the same order of evaluation. getJSONObject still throws JSONException inside the same try, so the catch behaves as before. A null from saveCompressedImage, if it can return one, is still added to paths just as it was.

I keep the index-based loop over selectedPaths and leave the later imagePaths.subList clearing and logging alone, so the scope stays small. Nothing else in the file has to change. No new test is needed beyond confirming that publishing with a mood and with selected images works as before.